The session object handed to group and chat screens is still typed as MeshSessionHandle, but it now plays the role of the chat view model. The key info content and the other screens that receive it should take that view model type, so the types say what the object really is.

Right now KeyInfoContent keeps a `session` field typed as MeshSessionHandle, and its constructor takes one. The same type runs through GroupScreenContent, MeshPanelContent, ComposeCall, DailyRefreshTask and the GroupLineRenderer composables such as showThreadDialog, EditGroupLines, renderPageList, showGroupDetails and showLeaveConfirm. Since the object is really the chat view model, every signature that carries it has to move to ChatViewModel together, or the constructors and calls stop lining up. MeshPanelContent is one example: it casts its stored `primary` before passing it to renderPageList.

For KeyInfoContent this only changes the import and the type of the field and constructor parameter. The parameter name meshSessionHandle and the field name `session` can stay, so fewer lines change. Behaviour stays the same.

Other callers need a check: any place that still builds KeyInfoContent with a MeshSessionHandle, and any remaining casts. The members used on `session` must exist on ChatViewModel, and a compile of the whole module is the real test.